Bimp.revitionImageSize always shrinks a bitmap until neither side exceeds 1000 px. That fits a video's cover, but pictures picked for chats and stories need a different limit. Callers should be able to choose the largest side allowed, and existing callers should behave as they do now.

Today revitionImageSize(Bitmap) compresses the bitmap to JPEG bytes. It then counts how many halvings are needed until neither width >> i nor height >> i is above 1000, and decodes the bytes again with that shift, presumably as inSampleSize. The 1000 is written into the loop condition, so a caller that needs another bound cannot get one. I am adding an overload that takes maxSide and uses it in the loop. The old signature delegates with 1000, so every current caller keeps the same result. I prefer this to changing the one signature, which would force edits at every call site.

A maxSide of 0 or below would be meaningless, and for a negative one the loop could never end. So I treat such values as 1000, the video-cover default, and say so in the Javadoc. A test should check that the one-argument call matches the call with 1000. It should also check that a small limit gives more halvings and that 0 or a negative value falls back to 1000.